The Start menu's date tile shows the day from when the taskbar was built, not today. If the device stays on past midnight, opening Start still shows yesterday's weekday and day number. Opening Start should always show the current date.

Right now `calendar` is a final field set by `Calendar.getInstance()` when the view is constructed. `updateDate` reads `DAY_OF_WEEK` and the day of the month from that same instance. The field's comment says plainly that the day shown is the one current at construction. The opening path calls `refreshWeather()` but does not touch the date, so the tile never moves past the first day. I can see two fixes. One is to keep the field and reset its time on each open. The other, which I prefer, is to have `updateDate` take a fresh `Calendar.getInstance()` every time. That also picks up the current default time zone, which a time reset on a kept instance would probably not do. The field can no longer be final, and its comment needs rewriting.

`updateDate` also has to run when the menu opens, next to `refreshWeather()`, and not only at construction. A test should switch the default time zone between two openings, for example from Etc/GMT+12 to Etc/GMT-14, so the local day changes. It should then check that the date tile shows the new day of the month, and restore the original zone afterward.